The AdConfig field named `value` is opaque. It actually carries the user identifier that goes into every report, such as the install report and the event report. It should be renamed `userId` so that callers setting up the config, and readers of the reporting code, understand what it holds and that reports depend on it.

Right now ReportManager builds each ReportRequest from config.value. It does this for the "300000" install report and for the "300008" event report. The class comment also warns that setConfig must come first because every report reads config.value. Nothing in the name says this is the user id, so someone configuring AdConfig has to guess. The App setup, for example, assigns config.value = null with no hint of its meaning. I am renaming the public field to userId instead of adding an alias or a getter. A second name for the same data would leave the ambiguity in place, and the field is accessed directly everywhere anyway.

This is a plain rename with no change in behaviour. The App initialization still assigns null, now to userId. The ReportManager comment has to be updated to match. Other readers of config.value elsewhere probably exist and must be found, because a public field rename breaks compilation wherever the old name is used. A test should check that the install report and the event report both carry the configured userId, including when it is null.